Reading an order or a product over the API works at first, but after enough repeated reads the requests start failing, apparently because the database refuses further connections. A service that answers a few hundred reads should not fall over. Every GET on an order or on a product inside an order should release its database connection, so the same reads can be repeated well past the server's connection limit and keep returning 200.

In OrderService, the read paths that get an order by ID and another order lookup fetch their data through DbOrders (and DbProducts for the product list). Both the try block and the finally block then call Db.close(). My reading is that DbOrders and DbProducts each keep their own connection, so closing through Db probably never touches the connection that was actually opened. Each request then leaks one connection until the server runs out. ProductService has the same pattern with Db.close() after DbProducts queries. Its list path also calls DbProducts.CreateConnection() right before getAllProductList, which probably opens a second connection that nothing closes. I still need to check that getAllProductList opens its own connection.

The fix is to close through the class that owns the connection: DbOrders.close() in OrderService and DbProducts.close() in ProductService. After that the Db import is unused in both and goes away. The double close, once in the try and again in finally, stays, so close must tolerate being called twice; that needs a look. The test should pin this down by reading an order and one of its products many times in a loop, 160 iterations, expecting 200 every time.